Screens across the app get the application context for their ViewModel factory through an opaquely named utility call, `e0.a()`, which says nothing about what it returns. They should use the utility library's clearly named app accessor instead, so the code reads plainly and stays consistent everywhere.

Right now WebActivity's initViewModel passes `e0.a()` into ViewModelFactory.getInstance. The name is unclear, but it is used as the application instance. The same call appears in BirthdayActivity, AboutActivity, MainActivity, CartoonActivity, RetouchPictureActivity, WordCreationActivity, the Works, Collect and Template fragments, and ShareDialog. WordCreationActivity also uses it to resolve colors. I want one readable name for this, so I'm switching every call to `Utils.getApp()` from com.blankj.utilcode.util and updating the imports to match.

I'm keeping `ViewModelProviders.of(this, ...)` exactly as it is and only swapping the context argument, so ViewModel scoping doesn't change. The other odd imports, such as `a_2` in this file, are out of scope here. I still need to check that `Utils.getApp()` returns the same application object `e0.a()` did, and that no other file still imports `e0`. A quick check should confirm that WebViewModel still resolves through the factory with the application context.